On the friend-points list screen, when a request fails, times out, or returns a response that is not a successful page, the list stays stuck showing its pull-to-refresh or load-more spinner. Sometimes no error message appears either. The list should always leave its loading state and show an error when a request brings back no data.

The success callback parses the JSON. When the result is a valid page, it updates the list, and that path probably stops the refresh or load-more itself before it returns early. When the response parses but is not a success, the code falls through the try block with no toast and nothing that ends the spinner. The JSONException catch shows "调用接口失败" but also leaves the spinner running. The failure callback shows the toast and nothing more. The list therefore keeps showing its header or footer animation indefinitely.

I'll add a toast on the silent fall-through path. I'll also add a small helper, driven by the existing bLoad flag, that calls listView.stopLoadMore() for load-more. For a refresh it calls stopRefresh(refreshDate) and then NotRefreshAtBegin(). I'll call the helper at the end of the success callback after the try/catch, and in the failure callback. Because the successful path returns early, it never reaches the helper, so stop is not called twice. I still need to confirm that the success path really does stop the list on its own. A test should cover a non-success JSON response, malformed JSON, and a network failure, each in both refresh and load-more mode. In every case the spinner should end and the error toast should appear.